In the create-campaign screen, picking one root category and then another quickly can leave the subcategory list showing the children of the first root. This happens whenever the earlier request finishes last. The list should always belong to the root picked most recently, so users never choose a subcategory from the wrong parent.

Right now `loadChildCategories` in `CreateCampaignViewModel` starts a fresh `viewModelScope.launch` on every call. Each coroutine writes its result straight into `childCategories`. Nothing ties a result to the call that is current, so when two loads overlap, whichever answer arrives last wins. The KDoc even says so. A slow response for an older root can overwrite the newer root's list.

I'll keep the `Job` of the load that is running and cancel it before starting the next one. Tagging each request with the parent id and comparing on return would also work, but cancelling is simpler and also stops the needless network work. It's the same approach I'm using in the other view models, for child categories, CEP lookups and cities. The failure path uses `getOrElse { emptyList() }`. I should probably check that a cancelled call can't write an empty list through that path. That depends on whether the repository rethrows `CancellationException` or wraps it in the `Result`. The KDoc needs updating too. A test should fire two loads where the first one resolves last, and assert that the second parent's children remain.